The chat row for one-click system notices (those with a leading icon) does not compile. It imports the business center from a package where that class does not live, and it relies on a callback-dispatch helper that is no longer available. Its exposure tracking also reads the message's extra info and basic info without checking for null, so a notice that lacks them can crash the chat page. The row should build again, delete messages as before, and skip tracking when the scene cannot be read.

Today the row imports the business center from `android.alibaba.hermes.im.model`, but the class lives in `com.alibaba.hermes.im.model`, next to `BusinessHandler`. The fix is simply to point the import there. The delete-message `ImCallback` forwards `onProgress` and `onComplete` to `CallbackDispatcher` from a `callback` package. The tribe settings presenter is dropping the same kind of dispatcher. I will call `ImCallback.super.onProgress(progress)` and `ImCallback.super.onComplete()` instead. That keeps the interface's default behaviour and adds no new helper. It assumes `ImCallback` is an interface with default methods for both, which I should confirm.

The scene check in the tracking method chains `imMessageElement.getExtraInfo().getBasicMessageInfo().getMessageScene()`. Either link can be null. I could add null checks inline on the element, but the business center, the base chatting item and the auto-send business all go through `HermesAtmUtils.getExtraInfo` now. Using it here keeps one way of reading extra info. So I read it from `mMessage`, return early when it or its basic info is null, and only then compare the scene with "1000226". I need to make sure `IcbuMessageExtraInfo` and `HermesAtmUtils` are imported in this file. I should also check that `mMessage` is the message that `imMessageElement` came from, so the lookup reads the same data.

A test should cover three cases. A message whose extra info or basic info is missing returns from tracking without throwing. A message with scene "1000226" is still tracked, and any other scene is not. Deleting the row should still reach the callback's success and error paths, with progress and completion handled by the interface defaults.